When a driver goes online without the overlay permission, the app shows an alert and opens the system overlay setting. But after the driver grants the permission and comes back to the main screen, the floating bubble never appears, so they stay online with no bubble until they toggle again. Once the permission is granted, the bubble should start right away on return.

Today, going online with the switch starts LocationService, and if overlays aren't allowed, the alert's OK opens Settings.ACTION_MANAGE_OVERLAY_PERMISSION via startActivityForResult. Nothing in MainActivity handles coming back, so FloatingViewService is only started on the online path when the permission already exists. The fix is an onActivityResult override in MainActivity. It matches the request code the overlay listener uses, 181, and starts FloatingViewService only if the switch is still checked and Settings.canDrawOverlays now returns true. The overlay settings screen usually returns RESULT_CANCELED even when the user grants access, so I check the permission itself and ignore resultCode. Checking the switch covers the driver having gone offline meanwhile. I still need to confirm 181 is the code OverlayPermissionListener actually passes.

In MainActivityTest I extend the existing no-permission test. It asserts that LocationService starts first and the settings intent is launched. Then it flips canDrawOverlays to true, delivers a RESULT_CANCELED result, and expects FloatingViewService as the next started service.